In mixed-media chat messages, tapping or otherwise interacting with a media item can act on the wrong message once the list has scrolled and rows get reused. Item events should always refer to the message the row currently shows, so taps open the correct content.

Right now the inner MixedMediaAdapter is created lazily, once per RecyclerView, and cached in a tag under innerAdapterTagKey. Its two listeners, g (the w_2 instance built from this, 15, data and baseContentMsgModel) and h (a MixedMediaItemListener built from this and data), are assigned only inside that first-creation branch. When the outer chat list recycles the row for a different message, the else branch only calls A(mediaItems) to swap the data, so the listeners still capture the first message's data and baseContentMsgModel. Clicks then refer to a stale message.

The fix is to keep the adapter caching and the A() update as they are, and move the listener assignment after the if/else so it runs on every bind. Creating two small listener objects per bind is cheap. I'd rather not recreate the adapter each time, since that gives up the reuse the tag exists for. The comment should be updated to say why the listeners are reassigned. A test should bind message A, rebind the same view with message B, and check that an item tap reports B.